When the launcher starts the app under Robolectric, any command the app sends to its player notification service through startService is only recorded and never delivered. The service therefore never does its start-time work, such as setting up notifications, and the launched app drifts from real device behaviour. Those queued commands should reach the service after the activity opens.

Today bindPlayerNotificationService builds a PlayerNotificationService through Robolectric, keeps it in a local variable, and registers its binder so that bindService calls from the app connect to it. Binding works, but Robolectric's shadow application only queues started-service intents. On a device, Android would call onStartCommand for each of them. The service instance is also thrown away once binding is done, so nothing could deliver commands to it later even if I wanted to.

I'll keep that instance in a lateinit field so the bound service and the started service are the same object, as they would be on Android. Building a second service just to handle starts would split its state. Once the activity has opened, I drain shadowOf(app).nextStartedService with generateSequence until it returns null, keep only the intents whose component class is PlayerNotificationService, and pass each to onStartCommand with a fixed start id of 1. Intents for any other service are dropped, because this app uses only the one service. The drain runs once, so starts requested later are not delivered. The field must be set before the drain runs, and that probably holds because binding happens during launch, but I still need to confirm the order. A test should show that a startService intent from the app triggers onStartCommand on the same instance that was bound.